The playlist repository still goes through several older, loosely typed query helpers. Tag lookups get their result back from a generic scalar mapper and cast it to a string. Cleanup of playlist IDs and broken entries runs through a record callback and then casts the result to a list. The substring-sorted playlist query re-wraps the inner query by passing along its arguments and query options. Smart-filter JSON goes through the old parse entry point. I want these paths on the current typed query and JSON APIs, so the casts go away and the results stay the same.

Right now `PlaylistRepository` mixes styles. The tag concatenation query calls `QueryRunner.querySingle` with a `ScalarMapper(13.toByte())` and casts the result to `String?`. The magic byte is unclear and the cast is unchecked. The two maintenance queries use `queryRecords` with a hand-written cursor loop, or with `parseEntries(it, "playlists_entries")`, and then cast the untyped result to `List<Long>` or `List<PlaylistEntry>`. Those casts are the real smell. If the callback returned the wrong shape, it would only show up at runtime.

My plan is to move each site to the typed form. The tag query gets a lambda that reads column 0 with `loadString`, so null still comes back when there are no rows and the empty-list branch still works. The ID collection uses `queryList` with a per-row reader, `readLong("playlists._id", -1)`. That reads by column name instead of relying on `idIndex`, which matters because the query groups by `playlists._id`. The broken-entry lookup maps each row through `PlaylistEntriesTable.readEntry`. I prefer per-row mappers over keeping `queryRecords` with better casts because the type then comes from the lambda itself. Smart-filter parsing switches from `JsonCodec.parse` to `JsonCodec.decode`. It stays inside `runCatching`, so a bad filter is still logged and yields null.

The substring sort wraps the built SQL in a subquery, and its placeholders must stay bound. I'll call `setRawStatementColumns` with the inner query's columns and `bindArgs` instead of `arguments` plus `queryOptions`. This assumes `QueryBuilder` exposes `columns` as strings and `bindArgs` in the order the SQL expects. I still need to confirm that dropping `queryOptions` loses nothing the caller relies on, such as a limit.

Tests should cover four things. Tag listing must return an empty list with no playlists. Substring-sorted queries with where-arguments must still filter correctly. The flagged-playlist cleanup must return the right IDs. The broken-entry count must match entries whose field values are read correctly. Other callers of `parseEntries` and `ScalarMapper` probably need a look too.